PicListActivity and VideoListActivity each carry the same three static accessors, for the media list, the adapter and the backed-up check. Only the activity type they take differs. This duplicated logic should live in one place so both list screens share it and stay consistent.

Right now PicListActivity and VideoListActivity each declare static getMediaList, getAdapter and isIncluded. All three read the mediaList, adapter and backedUp fields that belong to the MediaListActivity base. The bodies are identical, including the cast of adapter to MediaListAdapter. Only the parameter type differs, so any fix to one copy has to be repeated in the other. I'll move the three methods into MediaListActivity and have them take a MediaListActivity<?> parameter. Both subclasses then drop their copies and their now-unused MediaListAdapter import.

Callers that pass a PicListActivity or VideoListActivity still compile, because both are subclasses. A call written as PicListActivity.getMediaList(...) should also still resolve, since static methods are inherited. Still, I need to check the call sites. I should also check whether the cast to MediaListAdapter can fail for any subclass. A test should confirm that isIncluded and getMediaList return the same results for both activity types as before.